The LiveData handlers on the home screen, including the one that fills the child popup, are hard to read. They implement an interface and method with opaque names, call a one-letter helper for their validity check, and toggle pull-to-refresh through a one-letter call. I want these handlers expressed in standard, self-describing terms, with no change in behaviour, so they are easier to maintain and review.

Right now ChildListLoadHandler implements p.r.o_2 and does its work in a method named a(Object). It checks the bean and its list with p.y.a.X, and turns refresh on or off with refreshLayout.c(true/false). From how it is used, o_2 is probably a LiveData observer contract, X is probably a not-empty check, and c probably sets whether refresh is enabled. I plan to implement androidx.lifecycle.Observer with onChanged, name the check for what it does, and call the refresh layout's setEnableRefresh. The other approach would be to leave the old names and add comments. That leaves every call site as unclear as it is now, so it is the weaker choice.

The logic has to stay exactly as it is. A bean that fails the check disables refresh. A bean whose list fails the check or is empty keeps the existing popup and selection and does not touch the refresh state. A non-empty list enables refresh, builds the popup once or reuses it, and applies the first child. The other observers (FollowResultHandler, ExportCountUpdater, the VIP, login, role and correction observers) move to the same interface and helper together. Any registrations that still pass o_2 need checking. Tests should cover a null bean, an empty list, and a non-empty list, and check the refresh flag and the child that gets applied in each case.